The lead dialog accepts only its own nested submit-listener interface, so hosts that already implement the shared premium listener interface cannot receive submit notifications without a separate adapter. The dialog should accept any implementation of the shared listener, while existing implementers of the nested interface keep working.

Today LeadDialogFragment declares its own nested LeadSubmitListener with a single onLeadSubmit(), and its callback property is typed to that nested interface. A shared listener in app.premium.ui with the same purpose probably exists, and callers that implement it cannot be assigned as the callback. When no callback is set, the buttons still dismiss and nobody is told of the submit. I do not want to change that.

I am not deleting the nested interface, which would break every implementer at once. Instead I make it extend app.premium.ui.LeadSubmitListener and override onLeadSubmit, so current implementers still compile and also count as the shared type. Then I widen callback to the shared interface. Any code that reads callback and expects the nested type needs checking, along with other files that set it. A test should show that a plain shared-interface implementation receives onLeadSubmit when the user submits, and that a nested-interface implementer still does.